The champions-league rank row binder and its sibling binders call helpers whose names are unclear, such as androidx.navigation.c_2.j and q9.g_2.n, to check the coroutine result and to strip spaces from the mini history. Readers cannot tell what these calls do without chasing them down. The same operations should be expressed through the standard Kotlin library, so the binding code reads plainly and behaves exactly as it does now.

In invokeSuspend, BindChampionsCoroutine first passes the incoming result object to androidx.navigation.c_2.j. The way the call is used suggests it rethrows a failed coroutine result. Later the binder strips spaces from the mini-history string with q9.g_2.n(obj, " ", "") and then keeps the last five characters. I plan to call ResultKt.throwOnFailure and StringsKt.replace(obj, " ", "", false) directly and import kotlin.ResultKt and kotlin.text.StringsKt. The ignoreCase argument has to be false so the replace stays exact. I am not building a local wrapper, because that would just swap one unclear name for another. I still need to confirm that the old helpers really match these semantics, meaning literal replace-all and throw-on-failure, before I trust the swap.

The sibling binders use the same helpers, along with q9.i.p, q9.i.x and q9.i.A for contains, split and trim, so they should change in the same step. That keeps the codebase consistent. A test should check that a mini history like "W D L W W D L" still becomes "LWWDL", that a five-character value is kept whole, that a shorter value passes through unchanged, and that a failed result still throws.